The album and artist list items, the Moshi JSON adapters and the container layout policy all call collection helpers through opaque names like v4.n_2.J1, v4.r_2.o and v4.q_2.o. Nobody reading them can tell what these calls do. Every call site should use helpers whose names say what they do, with no change in behaviour.

In the album item, the first song comes from v4.n_2.J1(mediaLibHelper.getSongs(album), 0). The unchanged null check that follows, and the comment next to it, show that this is a get-or-null lookup: an album with no songs gives a null firstSong, and the cover then gets a null URL instead of failing. I'm pointing this and the artist item at a getOrNull on collections.CollectionHelpers. The adapters pass v4.r_2.o as an empty annotation set and the measure policy passes v4.q_2.o as an empty map, so those become EMPTY_SET and EMPTY_MAP on the same class.

I'm moving every caller to that single helper class so the names explain themselves. Inlining standard-library calls at each site would work too, but it would spread the change across more code. The helpers have to keep the current semantics exactly. An index past the end must give null, not throw. The empty set must still satisfy Moshi's annotation parameter. A test should check that getOrNull returns null for an empty list and element 0 for a non-empty one.